The map editor screen is hard to maintain. It calls host and context methods through short, unclear names. It also routes saving and every file upload through its own editor-action class, while the rest of the moderation screens, including a new mod editor, use shared case-numbered background dispatchers. The map editor should load the map, set the toolbar title, save, and upload archives and icons exactly as it does now. It should do this through the same shared dispatch paths and the standard fragment APIs, so both editors follow one pattern and the per-editor action can go.

Today the save button's click lambda starts a `Thread` around `ActionRunnable(MapEditorAction(), mapEditor = this)`. In `onActivityResult`, a picked archive becomes `ActionRunnable(MapEditorAction(), file, this)` and a picked icon becomes the same shape with a bitmap file. Everywhere else the fragment uses `O()` for its context, `h()` for its activity, `q()` for the support action bar and `N()` for its arguments, and `actionBar.q(...)` sets the title. The map loads through `LoadResultRunnable(this, mapId)`.

The need comes from consolidation. `MapEditorAction` is a one-off class for this editor. The surrounding code is moving to dispatchers that switch on an integer mode, the way `ModeratorRunnable` and `ErrorRunnable` do. The new `ModEditFragment` already drives its load and uploads through `RunnableDispatcher` cases and uses `ActionClickListener`. `LoadResultRunnable` now takes a mode as well, so this call site has to pass one. I pass 0, which I take to be the map-load path. That needs checking against the runnable's switch.

I could keep `MapEditorAction` and only rename the framework calls. That would leave two patterns for two nearly identical editors. Instead I wire the save button with `ActionClickListener(2, this@MapEditFragment)`. That listener probably starts the background thread itself, which is why I keep the comment about saving on its own thread. The uploads go to case 11, with this fragment and the written file as arguments. The archive path builds an `ActionRunnable` and the icon path builds a `RunnableDispatcher`, both with case 11. I still need to look at both dispatchers to confirm that 11 is the upload case in each and that each takes its arguments in the order fragment, mode, file. The framework calls become `requireContext()`, `activity as MainActivity`, `supportActionBar!!`, `requireArguments()` and the `title` property. These should behave the same while the fragment is attached. If the fragment is detached, `requireContext()` throws, and `requireArguments()` throws if no arguments were set. I believe the old accessors did too, but I should confirm that.

Some behaviour must not move. A missing "name" argument still yields a null title, and the `title` setter accepts that. A missing "id" still reads as 0 through `getInt`. `saveStreamToFile` and `saveBitmapToFile` still run on the calling thread before the worker thread starts, so the decoding and the file write stay where they were. A picked icon is still named `AppUtils.randomString()` plus ".jpg". The archive name still has "primary:" stripped. Any exception, such as a null stream, is still only printed and nothing is uploaded. I am updating that comment and the class doc so they no longer mention `MapEditorAction`.

Beyond this file, `MapEditorAction` probably has other references that need removing. Every other caller of `LoadResultRunnable` has to pass a mode. The dispatcher cases for 2 and 11 have to cast the passed object to `MapEditFragment` and read its fields exactly as the old action did, or saving will quietly read the wrong form.

A test should pin down five things:
- Tapping save triggers dispatch case 2 with this fragment.
- Opening the screen loads the map with mode 0 and the id from the arguments, and sets the title from "name".
- An archive result and an icon result each reach case 11 with a file under `filesDir` carrying the expected name.
- A failing stream leads to no upload.
- A missing id still falls back to 0.